Across the list adapters, view-holder creation goes through throwaway locals: an inflated view is stored, wrapped in a holder, stored again, then returned. The same noise appears when formatting a recent video's duration. This clutters simple code. The wanted outcome is tighter, more readable adapter code with no change to layouts, view types or displayed text.

In RecentVideoAdapter, onCreateViewHolder inflates R.layout.e0 when viewType is 1 and R.layout.dz otherwise. Each branch puts the inflated view in an itemView local, wraps it in a new ItemHolder assigned to a holder local, and returns that. In the bind path, info.duration is copied into a local duration that is read once, in the call to FormatUtils.formatDuration. None of these locals carries meaning, so each can become a single expression. The parent, the false attach flag, the layout chosen per view type and the text built for R.id.fc all stay as they are.

I am applying the same treatment to ThumbnailAdapter, PlaylistAdapter, InfoAdapter, CountHeaderAdapter, VideoListAdapter and ImagePreviewAdapter's createItemHolder so the adapters read alike. InfoAdapter and CountHeaderAdapter then no longer need the android.view.View import, so I drop it there. In RecentVideoAdapter, View is probably still used elsewhere, so its import needs a look before removing. I am not changing behaviour, so no new test is needed. Existing screens should inflate the same layouts for each view type and show the same duration text.